Documents that are already held in the WordML object model cannot be fed into the viewer's model through the document loader. Only the loader's own load path can register load listeners on the UI thread and wait for that. Such documents should load and notify listeners like file-based ones.

Today DocumentLoader has a private runOnUiThreadAndWait(DocumentFilter). It posts a ListenerSetupTask to the activity's handler and blocks on a CountDownLatch until the listener is registered. It returns early if interrupted and, as its comment warns, would wait forever if called on the UI thread. A new DocumentFilter writes a WordML object model to XML, parses it into a Document2 and, when notify is set, fires onLoadFinished to its listeners. It needs exactly this listener setup before it fills the model, so the setup has to run first.

I make the method package-private and rename it feedModel, because that now names what callers use it for. Duplicating the latch logic in the new path would be the other option, and I would rather not. The field passwordDialog becomes importHandler. It holds a PasswordHandler, which an import path uses, not only a dialog. Callers of both names probably need updating. A test should pin down that feedModel returns only after the listener is registered when called off the UI thread, and that an interrupt makes it return without waiting.